The generated service client for the ZalteLixWS web service keeps its WSDL location in a constant named QMETRYWS_WSDL_LOCATION. That name refers to a different product and misleads readers. It should be named after the ZalteLixWS service, consistent with the other naming clean-ups.

The ZalteLixWS class extends Service. A static block parses a URL into a local variable that starts as null and assigns it once to the private static final field QMETRYWS_WSDL_LOCATION. If parsing fails, the field holds null. The no-argument constructor then passes that field to super along with the QName for ZalteLixWS in the wso2 php namespace. The only problem is the constant's name, which matches neither the class nor the service. I rename it to ZALTELIXWS_WSDL_LOCATION, keeping the existing upper-snake-case constant convention rather than inventing a different style.

The field is private, so it is probably referenced only at its declaration, at the assignment in the static block and in the constructor's super call, but I should search the project to confirm. Behaviour does not change. The null-on-failure path and the QName stay exactly as they are. No new test is needed beyond compiling and checking that the no-argument constructor still resolves the service.